Saving communication preferences sends the selected preference under the merchant-name slot of the request record. The value is correct, but the naming hides what it is and invites misuse. The saved option should be carried and read as a communication preference option, matching the form field it fills.

Right now the task reads merchantRecord.getMerchantName() and posts it as communicationPreferencesReqObj.optOption. The CommunicationPreference screen stores selectedPreference into that record through setMerchantName. So the wire value is right: it is the checked row's id, which the radio listener keeps up to date. Only the field name is wrong. Anyone reading the task would think a merchant name is being sent as the opt option. I rename the field, its getter and setter, and the class comment in MerchantRecord to optOption. I update the caller in CommunicationPreference and the read in this task. I leave the class itself named as it is to keep the change small, though that name is also misleading.

Behaviour should be identical. The same string, null included, goes out under the same form key, and cardReferenceNo is unchanged. I still need a project-wide search for other setMerchantName or getMerchantName users, since they would break at compile time. A test should check that the value given to setOptOption is posted as communicationPreferencesReqObj.optOption.